When one IBAN formatter is attached to more than one IBAN field in a domain model, typing an IBAN into one field does not reliably format that field. The formatted value should be written back into the field the user actually edited, for example "ch9300762011623852957" becoming "CH93 0076 2011 6238 5295 7", and the other IBAN fields on the same formatter should stay as they are. Models with several bank accounts, such as separate alimony and refund accounts, depend on this to show correctly formatted IBANs and to keep one account's value out of another.

In ProcIbanFormatter, once the formatter has a formatted value that differs from the unformatted input, it calls update(context, ParamId.ibanField, formatted). That writes to whatever the ibanField parameter resolves to, not to the field whose change triggered the processor. The nearby comment already says the value should be written back into the field it was read from. With a single IBAN field the two are the same. With two fields on one formatter, the result probably lands in the wrong field or is resolved ambiguously, so the edited field never gets formatted.

The fix is to write through the parameter the value was read from. In this code that is paramNumber, via paramNumber.updateValue(context, formatted, Propagation.MODEL). I would rather do this than add per-field formatter instances or make every model declare one formatter per field. The processor already knows which parameter changed, so using it is the smallest correct change. Propagation comes in as a new import, and I pass MODEL. I still need to confirm that this propagation matches what update() did before, so that dependent rules and deferred updates fire as they did. The equality guard stays, so an already-formatted value is not written again and the processor does not loop on its own output.

The test has to build a model where one formatter covers two IBAN fields, using the processors that CommonDomainFragmentProviderCh registers. That means wiring up a ProcessorFactory, a DomainModelRegistry with the parser and enumeration factories, a MemoryDataModel and a DataContext, and adding a small test model resource. It sets /accounts/alimony to a lowercase, unspaced IBAN and runs the deferred updates. It then asserts two things. The alimony field holds the grouped, uppercase form. The /accounts/refund field is still null, which shows the formatted value did not leak into the other field.